The stroke history in HoverViewFreeCrop is a public list called mPathList2. The name says nothing about what the list holds, and the "2" suggests a second list that doesn't exist. Several crop activities and helper tasks read and write it directly. Give the list a name that says it holds the user's FingerPath strokes, and update every user, so the crop screens are easier to follow. Behaviour must not change.

HoverViewFreeCrop keeps three public ArrayList<FingerPath> fields. mBlackPathList and mPathRedoList have readable names, but mPathList2 does not. It is the main stroke record. canCrop() walks it looking for a non-zero paint colour, checkUndoEnable() checks whether it is empty, and the view clears it at setup. The trace and inverse-crop finishers append each new FingerPath to it and put that same instance into mPathRedoList. In this activity, the done handler uses its size to set hasEdits, to gate the canCrop()/isDrawn() check, and in two log lines. I am renaming it to mFingerPathList so it matches the element type and sits alongside its sibling lists. I prefer this to adding an accessor, because every other caller already touches the field directly and an accessor would leave the old name in place.

The field is public and read across Kotlin and Java, so every reference has to move at once or the build breaks. That covers this activity, FreeHandCropActivity, FreeHandCropNewActivity, finishTrace, CropInverseFinish, applyInverseCropResult, AutoBackgroundApplyTask, and the view itself, including comments that name the old field. Nothing else may change: the same size > 0 checks, the same conditions and the same log text apart from the field read. Afterwards I still need to search for any leftover mPathList2 reference, such as in layouts or reflection. There is no logic to test directly. A compile plus a check that done with no strokes still shows the "Select Area To Crop Image." dialog, and that a drawn stroke still crops, pins this down.